The mini player that floats over an audio album page while a track plays has a wrong play/pause state. When it is built mid-playback, its button shows the play state, so the first tap does not pause the way a user expects. The mini player's list button, which opens the queue so the user can pick another track, is also not covered by any test. The mini player should show pause whenever audio is playing when it appears. A tap should pause, and picking a track from its list should start that track. This matters because these are the everyday controls.

The controller refreshes the mini player from the service's current queue. It pushes the progress, the title and the cover of the current track to the view. It does not push the play/pause state. A view that is created while a track is already playing therefore keeps its default icon, and the first press of `audio_media_controller` probably acts as play rather than pause. The refresh block in `AudioMediaController` already reads everything else from `AudioPlayerService`. The fix is to also call `setAudioPlayOrPause(AudioPlayerService.isPlayingNow())` there, alongside the title and icon. I prefer this to special-casing the view's construction because the same refresh runs on every update, so the icon cannot drift later either.

In `PlayerControlsTest`, after checking that the mini player is attached to the album's content and shows "摇篮曲", I extend the test. First it taps the controller and waits until `isPlayingNow()` is false. That pins the pause-first behaviour. Then it covers the list. Tapping `audio_media_list` opens an `AudioListDialog` fragment, tagged "AudioListDialog", on the activity's support fragment manager. I look the dialog up, then measure and lay out its `audio_media_recycler` so the view holders exist in Robolectric. Then I click row 0. The list debounces picks and keeps only the last one within half a second, so I idle the main looper 600 ms before running the service command. The test then waits until playback is on and the current audio's id is 2001. That checks that the pick reached the service and started the right track, not just any track.

The album has to be cast to `FragmentActivity` to reach the fragment manager, which needs the androidx imports. The other audio tests now drive playback through real UI rows instead of `AudioPlayUtil.play`. I keep this test in that style so it exercises the same paths a user hits.